The pay fragment base class no longer builds against the Kotlin version of the pay module. It still reaches the view model's LiveData through Java-style getter calls such as getUserInfoLiveData() and getQRCodeLiveData(), and it toggles view visibility through the older call shape that passes the view as an argument. The fragment should use the view model's LiveData as Kotlin properties and call the visibility helpers in their current form. Nothing the user sees should change: QR code tips, expiry countdown, pay status handling and data reporting must all behave as they do now.

BasePayFragment wires up all of the cashier screen's observers. In bindingObservable it observes the view model's user info, QR code, login state, pay status and order LiveData. Every access goes through a Java getter name like mViewModel.getUserInfoLiveData() or getOrderLiveData(). The same getter calls appear where the fragment reports the cashier enter event and builds the ElementFocusInfo and button-click reports from uid and username. BaseViewModel exposes these streams as Kotlin vals: orderLiveData, qRCodeLiveData, payStatusLiveData, loginStateLiveData and userInfoLiveData. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these calls are the break. PayFragment already reads mViewModel.userInfoLiveData directly, and the base class needs to match.

The fix is to use the property names throughout. The odd casing qRCodeLiveData is the view model's own name, so I use it as it is and don't rename it here. A rename would also reach into other call sites. I'm not touching the view model side beyond what its declarations need. It now delegates to repository getters, gives non-null element types for the QR code, pay status and login state streams, and casts the user info stream to LiveData<UserInfo?>. That cast is why cashierEnter still receives a nullable value and the first-null handling in the user observer stays valid.

For the tip and QR expiry views, the calls take the form setViewVisible(tvTip) and setViewInVisible(tvTip). The helpers are probably receiver-style extensions now, so the calls become tvTip.setViewVisible() and so on. That holds for the 200, -200 and failure branches, and for the expiry job that hides tvQRCodeExpiredTip and ivQRCodeExpiredView, waits remainingTime, and then shows both with the expired text. I'll check that the extensions live where this file imports them. I could keep a local wrapper with the old signature, but that would leave two ways of doing the same thing. Calling the extensions directly is simpler.

Several edge cases need to hold. The QR observer keeps its it?.let guard even though the element type is now non-null. LiveData can still deliver null before a value is set, so the guard stays harmless. In the pay status when(it), the case 3 branch must still match now that the type is Int instead of Int?. The login state observer keeps it?.let before calling updateUserInfo. The expiry job still runs on MainScope, so it is cancelled by -200, by the failure branch, or in onDestroy. That lifetime stays unchanged.

PayFragment has to follow the same pattern. It assigns the base-class view fields and focusData as properties instead of calling setIvQRCodeView, setTvTip or setFocusData, sets payParams through setPayParams, and reads isInBundledCashier as a property. I'll also look for other subclasses of BasePayFragment, and other callers of the old getter names, that would break the same way.

A test should pin down behaviour, not names. The first user info emission must reach the fragment even when it is null, and repeated equal emissions must be dropped. QR code 200 should hide tvTip and start the countdown, while -200 and other codes should show tvTip with the loading or failed text and cancel the job. After the delay, the expired view and tip should become visible. The order and focus reports should still carry uid and username from the current user info value.